When root is not available, the enable task only reports that it is reading build.prop and then stops. It never finishes and never reports an error, so the progress screen waits forever. The task should fail with the "no root" error, so the user is taken to the error screen. The same problem exists in the sibling restore and disable tasks.

Right now EnableApiTask sends an opening message to the callback, sleeps, and wraps all of its real work in `if (isRootAvailable())`. There is no else branch, so without root the method just returns. The callback never gets a completion or an error, and the wizard hangs on progress. The cleanest fix is to give that if an else branch that throws `CameraUtils.createUtilError(context.getString(R.string.c6))`. The task's caller should then carry the exception to the subscriber as an error. I'll do the same in RestoreCamera2ApiTask and Camera2ApiEnableTask so all three modes behave alike, and correct the comment that claims the callback is never called.

While in here, I'll fix the pre-26 loop. It opens a Scanner over the backup file and reaches the write-back branch when `!scan.hasNextLine()`, then rewrites that same file through a FileOutputStream while the scanner is still open. I'll close the scanner first, as the other task already does. A test should run each progress mode with root taken away and assert that every one lands on the error activity with an ERROR_CODE ending in the c6 string.